The softphone application class no longer compiles. It depends on the IM messaging client and the missed-calls notification worker, neither of which is in the build yet. It also uses image-loader classes with unclear names and a log configuration value that no longer line up with what the project provides. The app should build and start again in both the main and IM service processes. Messaging and missed-call scheduling should stay parked in a way that is easy to restore once those components arrive. Image loading and the IM-process log sink must keep working, because the rest of the app relies on them.

Right now `initMessaging` builds a `MessagingServiceClient` and connects it, and it registers activity lifecycle callbacks inside that block. Separately, `onActivityResumed` calls `MissedCallsNotificationWorker.scheduleMissedCalls(this, false)` every time an activity resumes. `onCreate` sets the `Logger2` sink from `App.logConfig` only when the process name matches `im_service_process_name`. After that check, in every process, it builds an image-loader config through `e_2.b_2(this).t()` and hands it to `d_2.f().g(...)`. `LogCallback` forwards to `imageloader.Logger2.logVerbose` and `logDebug`. None of those references resolve against the current build, so the class fails to compile.

I plan to comment out the messaging body and the missed-calls call rather than delete them or write stubs. Each gets a "Waits for the IM client / missed-calls worker to come into the build" marker, so restoring them later is a clean uncomment. The `App` base class needs the same treatment for its `messaging` field and its getter and setter. It also moves onto `MultiDexApplication`, `FirebaseApp.initializeApp` and `MultiDex.install`, and its companion helpers become static. Because they are static, I call `App.Companion.isDebug()` for the sink argument. That currently passes false, since `DEBUG` is false.

The image loader switches to the universal-image-loader calls `ImageLoaderConfiguration.Builder(this).build()` and `ImageLoader.getInstance().init(config)`. That init still runs in every process. The log forwarding targets `app.imageloader.Logger2`. I need to check which method names that class exposes. I'm assuming `verbose` and `logDebug`, but the network code imports `debug` and `verbose` from it, so `logDebug` may also need renaming. The lifecycle callbacks inside the commented block go away with it, so I need to confirm that nothing else depends on them.

A test should pin down four things. The application starts without crashing in both processes. `ImageLoader.getInstance()` is initialized after `onCreate`. Resuming an activity schedules no missed-call work. The sink is installed only in the IM process.